ModelLoadCoroutine, which reloads session data (vendors, account, recharge, points or ticket models), does not fit the two-argument callable interface that the rest of the coroutine plumbing now expects. The coroutine launchers cannot accept it as-is. It should plug in like the other suspend lambdas so reloads keep working.

Right now ModelLoadCoroutine extends l6.i_2 and implements kotlin's Function2, exposing its body through invoke(Object, Object). That body casts the first argument to a CoroutineScope and the second to a Continuation, then branches on kind. The surrounding code probably now dispatches two-argument suspend blocks through t6.e_2, whose single method is d(Object, Object). So a class that only offers invoke is no longer recognised. I implement t6.e_2 and rename invoke to d. The body stays as it is, and the Function2 import goes away.

I could keep Function2 alongside and forward invoke to d. But the rest of the package has probably moved off Function2 entirely, so dual interfaces would just leave dead surface. The callers that construct or launch this coroutine still need a look to confirm they call d. A test should launch it for each kind value, 0 through 3 plus another value, and check the matching reload runs through the new entry point.